If Start/Stop is clicked quickly, or Reset is followed by Start, the timer can end up with two worker threads running at once. Both poll and redraw the display. A quick stop-and-start should leave exactly one live worker. The older one should end at its next poll.

Right now run() loops while killme is not null. It sleeps 500 ms per pass, calls DispTime when StatusFlag is true, and sets killme to null on exit. Stop clears killme and Start sets it to a new thread. If both happen inside one sleep, the old worker wakes and finds killme non-null again, because it now holds the new thread, so it keeps running. An interrupt only cuts the sleep short, so it does not help. Worse, when the old worker finally exits, its unconditional killme = null would stop the new worker too.

The fix is to have each worker capture Thread.currentThread() and loop only while killme is still that thread. I also re-check ownership before DispTime, so a superseded worker does not draw one extra frame. On exit it clears killme only if killme still holds it. killme has to become volatile so the other thread sees the handoff. The test should grab the current worker, click Start/Stop twice, join the old worker, and assert that it is dead while timer.killme is alive.